On the home screen, the book list can crash or show stale or empty content. A background reload empties and replaces the list the adapter is showing while the UI may be reading it. The shown list should change only on the main thread.

Right now loadBooks runs on a background thread and calls books.clear() and then reassigns books to the result of BookLoader.loadAll() right there. Only updateEmptyState is posted to the UI thread. So the list the adapter is probably bound to gets emptied off the main thread. For the whole load, the UI can see an empty or half-changed list. A RecyclerView or ListView touched like this tends to throw inconsistency errors or index exceptions. The field reassignment also races with UI reads.

My fix is to do only the slow BookLoader.loadAll() call in the background and hold the result in a local final variable. Then I post one runnable that clears the old list, swaps in the new one and calls updateEmptyState. That way every change to the field happens on the main thread, right before the refresh. I keep the clear() because the old list object may still be referenced elsewhere. It would be good to check whether that is really needed, and whether other background paths also write to books. A test should check that books is unchanged until the posted runnable runs, and that it holds the loaded items afterwards.